Several data-access classes, including RequestComment, refer to the query builder, condition group, query helper, paging, user-role and XML writer types by names that say nothing about what they are. As a result, public signatures such as getCommentsSorted, getComments, getLatestComments and toXMLInner are hard to read and hard to call correctly. These types should be referenced by clear, descriptive names across the affected classes. Every query, filter, sort order and XML output must behave exactly as it does today. The goal is readability and maintainability only, with no functional change.

Today RequestComment imports its helper types from com.ixravik.B, com.ixravik.util and com.ixravik under names like ooOO_2, o0OO, O0OO_2, O0oO, OooO, plus one very long util class name used for XML output. From the code I can still tell what each one does. getCommentsSorted takes a role, starts a query on rc, adds the request condition, excludes confidential comments for client users (as its javadoc says) and orders by rc.timestamp using the asc flag. getLatestComments splits on role.isClientUser(). Client users get an "or" group: the author is in the role's organisation, or the request is not private and its status code is 10 or 20. Other roles get the supplier condition plus an "or" group of author organisation or status code 10. A static lookup ties a comment id to the supplier and request number through a join. toXML opens the tag, calls toXMLInner and then closes it.

The problem is purely one of naming. The code works, but a reader has to work out that ooOO_2 is a query builder, o0OO a condition group (constructed with "or" or nothing), O0OO_2 a user role, O0oO a paging object, OooO a static query runner, and the long-named class an XML writer. I want these imports and every use of them to read as QueryBuilder, ConditionSet, UserRole, Paging, QueryUtil and XmlWriter. That touches the locals and the parameter types of the public static methods and of toXMLInner.

I am deliberately limiting this to type names. The builder methods such as Ó00000, o00000, Ø00000, super__6, super__7 and super__11 are just as unclear. Renaming them, though, means changing the builder classes themselves and every call chain in the project, which is a much larger and riskier change. The same goes for for_ and C, which stay as they are. Java has no import aliasing, so I cannot keep the old names and add readable ones locally. Thin subclasses or wrappers with nicer names would split type identity and break code that passes these objects between classes. The clean route is to give the types proper names and update every reference.

Because the parameter types of getCommentsSorted, getComments, getLatestComments and toXMLInner change, all callers must switch together. News, NewsComment and Proposal get the same treatment, since they share getDefaultQF-style helpers and the same paging and role parameters. Other files that reference these types still need a look, and anything compiled against the old signatures has to be rebuilt. The renamed classes must actually exist under the new names in the expected packages (QueryBuilder and ConditionSet in com.ixravik.B, QueryUtil, Paging and XmlWriter in com.ixravik.util, UserRole in com.ixravik), or nothing compiles. The Proposal imports also need some adjustment beyond these renames, which I will handle there.

The edge cases are about keeping behaviour identical. The confidential filter must still apply only to client users in getCommentsSorted. The non-client branch of getLatestComments still has no confidential condition, so confidential comments stay visible there. The status lists (10 and 20 for client users, 10 otherwise) and the descending timestamp order must not shift. The new import block is not alphabetical, which is harmless, but I will make sure no stale import of the old names is left behind.

Tests should pin behaviour, not names. For a client-user role, getComments should return only non-confidential comments, newest first, and getCommentsSorted with asc true should reverse the order. For getLatestComments, a client user should see only comments matching the organisation-or-non-private-status rule, while a supplier user should also see confidential ones, with paging respected in both cases. The supplier-and-request-number lookup should return nothing for a comment id from another request, and toXML should still wrap the id, timestamp and confidential fields in the given tag.